The scene-graph group API uses terse, unclear method names that make the game screens hard to read and maintain. A single name, `b`, means "add this child" when given an actor and "look up a child by name" when given a string. Listing children goes through `D()`, and inserting before a sibling goes through `a`. Callers such as the tutorial overlay, pause, win and lose menus, level select and main menu need to be read closely just to tell adding from looking up. Each of these operations should have its own descriptive name, and game behaviour should stay exactly as it is.

In the game scene, the group class's `b` does two unrelated things, chosen by argument type. `group.b(overlay)`, `b(background)`, `b(stop)` and `pauseMenu.b(marker)` add children. `pauseMenu.b("continue")`, `b("retry")`, `b("markid")`, `b("timem")` and similar calls return a named descendant that is then cast to `LitSprite`, `ImageNumberLabel` or the toggle button type. `D()` hands back the child array. The tutorial listener uses its `size` and `get(size - 1)` to remove the top page. You only see which meaning a call has by checking whether a string or an actor is passed. That is easy to misread, and a wrong overload would still compile. So the cause is naming, not logic.

I want to rename the operations in the group and stage class itself: adding becomes `addActor`, lookup by name becomes `findActor`, the child list becomes `getChildren()`, and insert-before becomes `addActorBefore`. Then I update every caller. I could instead add descriptive aliases that forward to the old letters. That would leave two spellings for every operation and invite new code to keep using `b`, so a straight rename is cleaner. The compiler will flag every caller I miss, which makes a full sweep practical.

The rename must not change behaviour, so I need to keep a few details in mind. In `bindButtons`, the lookups for `continue`, `menu`, `sound` and `next` are null-checked, while `back`, `retry` and `rate1` are not. The lookup must keep returning null for a missing name, and the layouts loaded there must still hold those widgets. The tutorial relies on child order. Pages are added `ts2` first and `ts0` last, and each tap removes the last child. When `getChildren().size` reaches 1, only the backdrop remains and play starts. The renamed child list has to keep the same order and the same `size`/`get`/`peek` semantics. In level select, `addActorBefore(findActor("left"), pager)` must still put the pager just below the arrows.

There is one trap. If any subclass overrides the old `b(actor)`, for example `GameStage` or a custom group, that override must be renamed too. Otherwise it quietly stops overriding and becomes a dead extra method, and the compiler will not complain. I need to check for that. I also need to check whether the UI editor's `loadFromJson` adds actors through the same method internally, since it should then use the new name as well. Several similarly terse names on other types must stay as they are: the listener callbacks `b(event, x, y)` and `a(event, actor)`, `soundButton.c(...)` and `bg.a(...)` in `LevelGrid`. They belong to different classes and this rename does not cover them.

Beyond this scene, the same calls appear in `LevelSelectScreen`, `LevelGrid` and `MenuScreen`. They also appear in the tests, which look up children by name and walk `D()`. All of these move to the new names together.

For tests, the existing ones already cover the behaviour that matters, with only names changed. `tutorialPagesGoOneATapThenPlayStarts` checks that `ts0` disappears and `ts1` remains after one tap, that the intro detaches after three taps, and that a later start has no `ts0`. The pause-menu tests tap `continue`, `rate1`, `sound`, `retry`, `back` and `menu`, and the win test finds `next` and counts stars. The level-select test reads `markstarnum` and `markid` per grid. If these pass unchanged apart from names, the rename has preserved lookup, ordering and removal.